The simple quantum planner misbehaves when run with several threads. The threads share the states map and the trial counter, but nothing coordinates them, so state updates can interleave and results vary from run to run. It also runs one trial more than the configured maximum. Multi-threaded runs should give the same answer as a single thread.

Every worker thread runs the trial loop, which tests nbIterationDone against nbMaxTrials and s0info.solved. Each trial walks back up its path calling updateState, which reads and writes the shared states map. Nothing serialises those updates, so two threads can fill in the same StateInfo at once. The counter bump is also a plain increment, so increments can be lost. The loop test uses <=, which allows nbMaxTrials + 1 trials. I want exactly nbMaxTrials, so it becomes <.

The simplest fix is to make updateState synchronized on the planner, so only one state is updated at a time across all threads. The counter increment goes in a synchronized (this) block on the same lock. Per-state locking could allow more overlap, but an update reads successor infos as well as its own, so one lock is much easier to get right. QuantumPlanner has the same loop and the same update pattern, so it gets the same treatment. The test should run the simple planner with nbMaxThreads = 8 many times on a fresh RobotExample and check that it always gives the single-thread answer.